The search screen's tab switching is built on fragment transaction calls with unclear one-letter names (`a`, `b`, `c`) rather than the standard begin, add, show, hide and commit operations. It is hard to read, and it is unclear it behaves as intended. The screen also still refers to the old location of the search event and to an older bus, while the rest of the project has moved both. The search screen should build against the current event and bus packages. Tapping a tab should add or show the right fragment and hide the other. A submitted query should reach both search fragments.

Today `showSearchType` gets the support fragment manager and opens a transaction through `fragmentManager.a()`. It hides whatever exists through `hideFragments`, then for index 0 or 1 either creates and attaches the fragment or just reveals it, and finishes with `b()`. Inside the transaction the same unclear letters stand in for add (`a` with a container id), show (`c` with a fragment), hide (`b` with a fragment) and commit (`b` with no argument). Because `b` means both hide and commit, depending on its arguments, the code is easy to misread. Whether it matches the support library API I'm compiling against still needs a look.

The second problem is the imports. `SearchEvent` is imported from `presentation.video.event`. The search presenters now import it from `presentation.video.model`, and other presenters import `EventBus` from the `bus` package. This activity still posts through `RxBus.getDefault()`. The comment at the post says both search fragments get the query only through that event. So if the subscribers listen on the `bus` EventBus, a post on a different bus probably never reaches them, even if it compiles.

The fix is to use the real transaction methods: `beginTransaction`, `add`, `show`, `hide` and `commit`. I'll import `SearchEvent` from the model package and post through `EventBus.getDefault()`. I'm keeping the current structure: lazy creation on first use, hide-all-then-show, and one transaction per call. The other way would be to replace fragments on each switch. That would throw away each fragment's loaded results, and the hide/show pattern is what `VideoTabFragment` already uses. That fragment is getting the same clean-up, with `getActivity()` replacing its own unclear calls.

Some edge cases stay as they are. `hideFragments` queues hides on the field `fragmentTransaction`, so it has to run after the new transaction is begun, and the order in `showSearchType` already does that. A fragment is added only when its field is null, so it is never added twice. As the comment notes, an index other than 0 or 1 still commits a transaction with every tab hidden. The selector indicators keep toggling between VISIBLE and INVISIBLE next to each show or hide. The empty-input toast and the clear-content icon behaviour are unchanged.

Besides this file, I need to check that nothing still depends on the old `event` package or on `RxBus`. If both are meant to go, their remaining users need moving too. A test should open the search screen and switch from tab 0 to tab 1 and back. It should check that each fragment is added once, only one is visible, and the matching indicator shows. A test should also submit a non-empty query and check that both `SearchVideoFragment` and `SearchUserFragment` receive the `SearchEvent` with that text.